Today any app on the device can send the install-referrer broadcast to the referrer manager and make it start a referrer load, even a forced one. Only senders that hold the app's own install-referrer permission should be able to trigger this, so outside apps cannot start loads. A test should prove it.

The manager currently registers its referrer receiver for the REFERRER_ACTION filter with no permission at all, so any broadcast with that action reaches it and can start a load. I plan to register it with a permission string made from the package name plus a permission suffix, so the system only delivers broadcasts from holders of that permission. I think a runtime check on the sender inside the receiver would be harder to get right, while passing the permission at registration is what the platform already provides. The manifest probably needs to declare a signature-level permission under that name, and I still need to check that.

In the test, I build a manager whose loader always fails with an "offline" error. I send a forced intent (extra "f" set to true) and idle the main looper. The load count should stay at 0. Then I grant the app the package-prefixed permission through the Robolectric shadow and send the same intent again. Now exactly one load should happen. That pins both sides: the broadcast is ignored without the permission and works with it.